When a map stage's mappers emit their partial results only over custom channels, such as a serialized "mapResultsChannel", the reducers receive no data. Those partial results end up treated as final results instead, so map/reduce jobs built this way cannot be reduced. Custom channels should feed the reducers when they are the map stream's only data output.

Right now the map-output split in DirectorRunner sends every DATA result to mapData unless its record channel is a CustomRecordChannel. All custom channels and containers go into results. That is fine when plain data channels exist. But a mapper that only sends serialized partial results over a custom channel leaves mapData empty, and its output is reported as final instead of being reduced.

I'll make one pass over mapResults first to see whether any plain, non-custom DATA channel is present. If one is, nothing changes: custom channels stay as results. If none is, custom DATA channels go to mapData instead. I'm not making every custom channel reducer input, because in mixed streams custom channels really are side results. Containers and other non-DATA results still go to results either way. Tests should cover both cases: a custom-only stream gets reduced, and a mixed stream keeps its custom channel as a result.